The draw-history adapter fills each game's result row (sd, yuxx, jsks, txssc, pk10, yflhc) through an unclear helper from a video SDK package. The loop's progress depends entirely on that helper's return value, so nobody can tell at a glance what ends up in the list. The same class also takes its colour-badge backgrounds from a lottery-ball class that the betting screen no longer uses. The adapter should build each row's number list plainly, in draw order, and use the same background helpers as the betting screen. Rendered draws must not change.

Today, in the result branches for sd, yuxx, jsks, txssc, pk10 and yflhc, `CpQishuAdapter` builds `sxxS` with a loop that has an empty body. The loop's third clause assigns `i = m_2.a(lotteryResult, i, new StringBuilder(), "", sxxS, i, 1)`, so `i` moves only by whatever that call returns. An existing comment already says as much: the loop ends only once the returned value reaches `lotteryResult.size()`. From the arguments, the helper probably stringifies element `i`, appends it to `sxxS` and returns `i + 1`. That is only an inference. If it ever returned something else, rows would be skipped, doubled, or the loop would never end. The name `m_2` and its package, `com.tencent.liteav.sdkcommon`, are unclear and have nothing to do with lottery results.

The behaviour each branch needs is simple: one string per drawn value, in order, handed to that game's adapter through `setNewData`. I'm writing that directly as a counted loop with `i++` that adds `String.valueOf(lotteryResult.get(i))`. `String.valueOf` keeps working whether the elements are numbers or strings. I considered factoring the six copies into one private method. Each branch already repeats its own visibility setup and target adapter, though, so I'm keeping the shape local and making only the loop readable. That keeps this edit narrow. The redundant `sxxS.clear()` on a fresh list is harmless, and I'm leaving it.

The other dependency to move is the background call in the first branch. It uses `LotteryBallViews.setCountBackground(lotteryResult, ivItemsedie111)` for the single badge and `setPairBackgrounds(ivItemsedie111, ivItemsedie222)` for the pair. `LotteryBetActivity` already imports `app.lottery.bet.BetBackgrounds`, so I'm pointing this adapter at the same class with the same arguments. That way both screens colour a result the same way. I still need to confirm that `BetBackgrounds` has both methods with matching parameter types and the same behaviour. If it doesn't, the draw badges would change even though nothing else in the adapter does.

On edge cases: an empty `lotteryResult` gives an empty list in both the old and new code, since the loop condition fails immediately. A null element becomes the string "null" through `String.valueOf`. Whether the old helper did the same is unknown, so that case still needs a look. A null `lotteryResult` would fail at `size()` before and after, because I'm not changing that. Draw order is preserved because the index walks forward from zero with no gaps.

Other code moves the same way. `LotteryBetActivity` is dropping its own use of `m_2` and the similar `d_2.u` map builder in favour of plain Kotlin. Its callbacks also become typed `JsonCallback<...>` instances. After this file, I should search the project for any remaining callers of `m_2.a` and of `LotteryBallViews`. If none remain, those can go in a later cleanup, but not until the search is done.

A test should feed `convert` a `CpQIshuBean` for each of the six list game types with a result such as three numbers. It should assert that the matching adapter (`sedieAdapter`, `yxxAdapter`, `jsksAdapter`, `txsscAdapter` for both txssc and pk10, `sixAdapter`) receives exactly those values as strings, in order. A second case should use an empty result and expect an empty list. For the background branch, the test should check that a single-badge result and a paired result set the same drawables as before on `ivItemsedie111` and `ivItemsedie222`.